The account settings tests only cover resetting a forgotten password through the phone code. The email path that users reach from the forgot-password page, by switching to email and entering account, email address and the code sent there, has no test. A regression in that flow could go unnoticed, such as the switch not opening, the screen reading in the wrong order, or the code failing to verify. I want a test that walks a user with an email on file from login through the email reset to a new password and back into the app.

Today the test class drives the phone reset end to end. It taps aLogin_forgetPassword on LoginActivity and fills the phone and captcha on ChangePwdActivity, using the code that platform.store.codeSentTo reports for "13800000001". It then sets and confirms "newpass1" on ChangePwdNextActivity and asserts that MainActivity starts and that the stored password for tester1 changed. Nothing exercises ChangePwdEmailActivity or ChangePwdNextEmailActivity, even though users reach them from the same forgot-password screen through tv_type.

I'll add a second test that mirrors the phone one rather than parameterising the existing one. The flows differ in screens, fields and where the code is sent, so a separate test reads more clearly and fails with a clear name. The fake platform's user tester1 probably has no email by default, so the test first puts "tester1@example.com" into platform.store.users for that user. Then it goes from LoginActivity to ChangePwdActivity, taps tv_type and builds ChangePwdEmailActivity from whatever intent the forgot screen started. That proves the switch really launches the email screen and doesn't just assume it.

The email screen deserves a check on what a reader of the page meets. I'll assert OnPlatform.readDown yields "修改密码 | 账号 | 邮箱 | 验证码 | 获取验证码 | 下一步 | 用手机号修改密码", so the title, account, email, code field with its send key, next, and the way back to phone sign-in stay in that order. Then I type the account into ev_username and the address into aRegister_account, and tap aRegister_texV_captcha. Sending is asynchronous, so I wait with OnPlatform.waitFor until codeSentTo returns a code for the address. Reading the code too early would type null.

After tapping aRegister_next, ChangePwdNextEmailActivity should open, and it appears to reuse the aRegister_password and aRegister_passwords ids. I still need to confirm that in its layout. The end assertions match the phone test: MainActivity is started, and the stored password for tester1 is "newpass1". Only the new email test needs imports for the two email activities, and no production code changes.